Running an external command through this utility can hang forever. This happens when the command writes a lot to stderr before it finishes its stdout. The call should always return once the process exits, with stdout and stderr both captured in full as they are today. The exit code should still become the response status.

Right now the method starts the process with Runtime.exec. It reads the whole input stream into outputTrue line by line, trims it, and only then reads the error stream into outputFalse, before calling process.waitFor(). The operating system pipe behind stderr has a limited buffer. If the child fills it, the child blocks writing stderr and never closes stdout. Our readLine loop on stdout then waits forever, and we deadlock. The fix is to drain stderr on its own at the same time.

I'll start a thread right after the readers are made. It reads errorBufferedReader into a StringBuilder and logs any IOException the way the rest of the class logs errors. After the stdout loop and trim, I join the thread and set outputFalse from the builder. I use a builder rather than the string concatenation used for outputTrue because it has to be effectively final for the lambda. I'm not switching to ProcessBuilder.redirectErrorStream, because that would merge stderr into outputTrue and change what callers see.

The join has to happen before waitFor, so the comment that both streams have reached end of file stays true. The existing closing of the readers is unchanged. A test should run a command that writes more to stderr than a pipe holds and then to stdout. It should check that the call returns and both outputs are complete.